The community web test currently exercises only SITE-14 (poll votes counted by the statistics server) and SITE-15 (metered premium articles and subscriptions). SITE-13 has no coverage at all. That scenario is a logged-in user posting to a blog and commenting on an article, with both listed newest first and paged. Without a test, a regression in blog posting, the month archive, or comment paging would go unnoticed. I want the existing suite to cover SITE-13 against the shipped site and community content, in the same style as the other two scenarios.

Today the setup logs in as sysadmin and imports three XML files in order: the GUI's system content, the site engine content, and the community content. It rewrites the demo base URL to the test server's address as it goes. Afterwards it records a poll page path in `_pages` from the `site.example.poll` external id. The class comment names only SITE-14 and SITE-15, and no test touches blogs or comments.

To cover SITE-13, the fixture needs more content than it imports now. Comments are moderated content, and that moderation lives in the web services' content, so I import `cm/webservice/content.xml` as well. I also add `cm/app/system-content-admin.xml`, in the same order db-install uses, so anything the web-service content depends on is already there. I probably need to confirm that both resources are on the test classpath under `/com/dorvavia/`. The same base URL replacement applies to them for free.

The test needs the content ids of the example blog and the welcome article. Rather than a special-cased entry like the poll's `/poll-` path, I store the raw content id strings under their external ids, `site.example.blog` and `site.example.article.welcome`. A small loop does this, and the JSP query strings are built from those ids. Keeping the external id as the key avoids inventing new names.

The new test pins down the following behaviour on `/community/blog.jsp?blog=`:
- An anonymous POST is refused with a 403.
- After logging in through `/login`, each POST returns a line whose payload after the status is the new entry's id.
- A bare GET lists only the available month.
- A GET with year and month lists the entries newest first, each as id followed by title.

The month check is the delicate edge. The expected value is built from a UTC calendar, and `Calendar.MONTH` is zero-based, so the test expects a zero-based month number. I assume the JSP uses the same zero-based UTC convention; I still need to check that. A post made exactly at a month boundary could in principle race, but that risk is negligible.

For comments on `/community/comments.jsp?article=`, the test posts three comments and then pages with `count=2`. The first page must read three, then two, each prefixed `sysadmin: `, followed by `next 2`. Starting at 2 must give `one` and `next -1`, which marks the end of the list. Together these pin newest-first ordering, the author name, the start offset, and the end-of-list marker. Each comment POST need only start with 200, since its body is not part of the contract I want to fix.

Finally, the class Javadoc should name SITE-13 alongside the others and describe it briefly. The setup comment should explain why the additional system and web-service content is imported first.